The reservation detail page still uses the old data-layer calls, while the shared data, form and session classes, and the pages around it, have moved to a renamed API. The page needs to compile again and behave as before. While updating it, fix a bug: for reservations other than type 3, the action button is supposed to appear when the current user created the reservation in the current estate. Today the estate check never matches, so creators never get the button. Fetching, caching, field display and the type-3 behaviour should otherwise stay the same.

This page reads a reservation node and fills two helpers. The header helper gets the customer name and phone, the buy data and a follow-up seal icon. The form helper gets text rows. For curType 3 it shows only the reservation line and uses the node passed in "_Data". For other types it shows the first row cached under "_Cache", or fetches the rows with a SafeTask once the enter animation has ended. Every call it makes belongs to the old API: getString, getList, getNode and getArgs on the bundle, put and build on QueryBuilder, getReserveDetail, showError, clear on the form helper, and the old header helper methods. The shared classes have been renamed, so the page no longer compiles.

The mapping is mechanical and matches the sibling pages. getString becomes getRawValue, getList and putList become getChildren and putChildren, getNode and putNode become getChild and putChild, and the fragment arguments are reached through getBackup instead of getArgs. QueryBuilder now lives in the Helpers package and uses addEquals and toJson. The session call is getReserveDetails. Result.showError becomes show. formHelper.clear becomes clearRows. On the header helper, the clickable header becomes setArrowAction, the name and phone pair becomes setPairValues, setData becomes bindBuyInfo and setStatusIcon becomes setSealImage. The top-level lookup of "_CanSearch" moves from getNode to getItem. I keep each call one-for-one, so rows, labels and field keys stay exactly as they are now.

The SafeTask override has raw signatures: doInBackground takes Object[] and onPostExecute takes Object. I type them as XmlBuilder... returning Result and as Result. This matches what queryReserve and handleResult already expect. Keeping the raw Object form would probably still compile, but the typed form is clearer. I leave the existing casts in place.

The real bug is in showDetail. For non-type-3 reservations the button check is App.estateID.equals("EstateID"). That compares the user's estate to the literal string, so it is false in practice and creators never see the action button. The intended check compares against the reservation's own EstateID value, read through getRawValue like the CreateEmpid check beside it. Type 3 still always shows the button, and every other case leaves it hidden from initView.

Edge cases I want to keep as they are. An empty or missing "_Cache" list in loadDetail still reports failure and goes back. The fetch still runs only when nothing is cached and the type is not 3. The cache write in handleResult happens before loadDetail, and loadDetail reads row 0. onDestroy stores formHelper.buildRecord under "_Cache" with putChild, while the reads use getChildren. That mismatch exists today as well. This change should not hide it, and it needs its own look. Other callers of the renamed helpers, such as CustomerReportPage, AdjustDetailFragment and ReferralActivity, are already being moved in the same way. The remaining pages still need a check so that nothing keeps an old name.

Tests should check these cases. A non-type-3 reservation whose CreateEmpid and EstateID match the current user shows the right button. A mismatch on either value hides it. Type 3 always shows the button and has no completion rows. A successful fetch fills "_Cache" and renders the first row. An empty result goes back. A failed result shows the error and goes back.